`Number.round(retentionLength, round = false)` still rounds the last decimal, because the number formatter does its own rounding. For example, 1.005 with 2 decimals prints "1.01". With `round = false` the value should be cut off instead, so 1.239 prints "1.23". Callers need this to show values that are never overstated.

Right now `round` scales the value by `factor` (10 to the power `retentionLength`). When `round` is true it calls `roundToLong()` on the scaled value. When `round` is false it leaves the scaled value fractional, divides it back, and hands it to `String.format` with a "%.Nf" pattern. That pattern rounds to N digits, so the false branch still rounds instead of cutting off. The existing comment even says so.

The fix is to truncate the scaled value with `toLong()` in the false branch and then convert it back to Double. After dividing by `factor` the value has at most `retentionLength` decimals, so the formatter has nothing left to round. I'm keeping `String.format` so both branches still format the same locale-aware way. `toLong()` truncates toward zero, so negative values lose magnitude instead of going down; I think that is the intended "cut off" behaviour. Very large numbers times `factor` can saturate Long, which the rounding branch already risks too. Tests should check that 1.239 gives "1.23", 1.005 no longer gives "1.01", and `round = true` output stays the same. Floating-point values just under a boundary, such as 1.13 scaled to 112.999…, may come out one unit short, so I'll test such cases.